The collection list adapter no longer fits the gene objects it reads from. It calls accessors for description, name, subtitle, label and thumbnail that the current gene type and its neighbours don't offer in that shape, so the collection screen can't be built or shows the wrong data. Each collection row should again show the first gene's description, long and short offspring names, and image. Its reward, cost and requirement labels should use the same full genome name the rest of the UI uses for genes one, two and three.

Right now CollectionDescription reads everything straight off the genes: getDescription().getLocalized(), getName().getText(), getSubtitle().getText(), getLabel().format(injector) and getThumbnail(). The surrounding code has moved on. Collection exposes getGeneOne/Two/Three. A gene carries its GenomeInfo through getBlend() (breed already puts te.getGeneOne().getBlend() into its candidates), and UiTextFormatter.genomeFullnameText(injector, genome) builds the full name from the second parent's short-name start and the first parent's short-name end. The old accessor chains are the mismatch, so I'm rewiring each getter to what actually exists.

For the description I go through getBlend().getDescription(injector). The injector already reaches getDescriptionText, so the localized lookup can use it. I still need to confirm that GenomeInfo provides that method with that signature. The name and subtitle map to the offspring's getLongName() and getShortName(). For the reward, cost and requirement texts I call the shared formatter rather than keep a per-gene label object. That way every screen renders a genome's full name the same way, and a later string-resource change only has to happen in one place. The images come from getResources() on each gene. I should check that it returns a ThumbnailKey, since the three image getters are declared with that type.

The mapping must stay as it is: reward and primary image from gene one, cost and secondary image from gene two, requirement and third image from gene three, as the existing comment says. I'm touching only the text and image getters here, not getLevel, isUnlocked or buyFirstItem. A test should build a collection with three distinguishable genes. It should then assert that each text and image getter reads from the right gene, and that the reward, cost and requirement strings equal genomeFullnameText for genes one, two and three respectively.